Several things on the attachment detail screen misbehave. Dragging the audio seek bar while paused is ignored, so playback resumes from the old spot. After the first clip, the seek bar keeps that clip's length, so longer or shorter files show the wrong scale. Tapping download with no network shows a toast but leaves the row with a spinner and no button. A download that fails or is refused still marks the item as downloaded. The blur makes images noticeably darker. Each of these should behave as the user expects.

The adapter drives audio through a single MediaPlayer and one SeekBar. Today onStopTrackingTouch only calls seekTo when mPlayer.isPlaying() is true. A drag made while paused just moves the thumb: the player's position is unchanged, and on resume the next UpdateTime tick pulls the bar back. I will drop the isPlaying condition and keep only the null check, so a paused drag becomes the resume point. I should still check whether mPlayer is set back to null when it is released. A released player that is not nulled would now receive seekTo while paused.

The wrong scale comes from oTime. It starts at 0, and the first start sets the max from getDuration() and flips it to 1, so no later file ever updates the max. The fix is to call setMax(eTime) on every start, before setProgress(sTime), so progress is set against the current file's range. With that, the oTime field is no longer needed and goes away.

In the download click handler, the download button is hidden and the progress bar shown before the ConnectivityManager check runs. When there is no active connected network, the else branch only shows the "Check your Network Connection" toast, so the row is stuck. I will move the two visibility changes inside the connected branch, right before DownloadFileAsync is executed. The offline path then only shows the toast, and the row keeps its button.

DownloadFileAsync always returns null from doInBackground, and onPostExecute treats every run as a success. That covers a target path that does not stay inside the download folder, a FileNotFoundException, and probably any other failure that falls through to a final return. In all of these it hides the bar, calls setDownloaded(true) and picks an icon. The String result type is already there, so I will use it. The task returns fileInMyPD_String after the streams are flushed and closed, and null otherwise. onPostExecute then hides the bar and, on null, shows the download button again and returns early, without flagging the item or setting an icon. This is simpler than adding a separate success flag to the task or the model. The comments on the class, on the path check and on onPostExecute need updating to match.

The blur's comment says the weights 2+4+2+4+8+4+2+4+2 total 64, but they add up to 32. With Factor 64, a uniform pixel value comes out at half brightness, which is the darkening. I will set Factor to 32 and correct the arithmetic in the comment. Offset stays at 0.

Tests should pin down each of these:
- Offline: a click shows the toast, the download button stays visible and the progress bar stays gone.
- Failed download: a URL that returns 404 ends with the button visible again, the bar gone and the item not treated as downloaded.
- Successful download: the file is written with the served contents.
- Blur: applyGaussianBlur on a uniform-colour bitmap returns the same colour.
- Seek bar scale: after playing a second file, the bar's max equals that file's duration.
- Paused seek: a drag while paused moves the player's current position.